When this order-state view is built through its four-argument constructor (Lollipop and later), it only calls the parent constructor. It never reads the icon and name attributes and skips the rest of its setup, so it comes up empty. Every constructor path should give a fully set-up view, and style defaults should be honoured where a style is passed in.

Today the three-argument constructor does all the work inline. It calls obtainStyledAttributes with only the attrs and the MainMeOrderFormStateView styleable, reads the icon resource id at index 0 and the name string at index 1, recycles the TypedArray, and then goes on with the rest of the view setup. The four-argument constructor annotated with RequiresApi LOLLIPOP only calls super. Whatever creates the view through that path gets no icon, no name and none of the later setup. The smaller constructors probably chain into the three-argument one, so they are probably fine.

I'll move the existing body into one private init method that takes context, attrs, defStyleAttr and defStyleRes, and call it from both constructors. That is better than copying the body into the four-argument constructor, which would let the two copies drift apart. Inside init I'll pass defStyleAttr and defStyleRes through to obtainStyledAttributes, so values from a style given to the four-argument constructor are resolved. The index-based reads and the recycle stay as they are. A test should build the view through the four-argument constructor, both with XML attrs and with a defStyleRes that supplies the icon and name, and check that the icon and label are set just as they are through the three-argument path.